The binding implementation for the second endowment step (the one with the signature pads) no longer matches the layout it binds or the helpers the app provides. It casts two of the included layouts to binding types those includes do not produce. It reaches the claimant form through an accessor that sibling bindings are moving away from. It hooks up included bindings by writing framework internals directly, and it loads drawables through its own loader. The screen must build, inflate without cast errors and behave as it does today, including the edit-mode styling.

The constructor pulls views and include bindings out of the mapped `buf` array. It casts `buf[12]` to `AppbarNavBackBinding` and `buf[14]` to `NoConnectionBinding`. The include-change handler makes the same casts in `case 2` and `case 7`. If the includes in the layout generate `ToolbarBaseBinding` and `ContractSectionBinding`, each of those casts fails, either at compile time or with a ClassCastException as soon as the fragment inflates. The fix is to make all four sites agree on the real types. The dirty bits those cases set, 4L and 0x80L, are tied to include positions, not types, so they stay as they are.

Partway through clearing the tags, the constructor wires each include back to this binding. It does this by assigning `binding.mContainingBinding = this` inside null checks for `toolbarBinding`, `buttonsBinding` and `indicatorBinding`. I could leave that alone, but it writes a ViewDataBinding field directly, and that field is probably not visible from app code. The framework exposes `setContainedBinding` for exactly this. I'll call it once per include and drop the local `binding` variable. I expect `setContainedBinding` to tolerate a null include the way the hand-written checks did, but that still needs a look in the databinding version we ship. Order is not a concern: the three calls are independent.

Two `executeBindings` blocks resolve the claimant form through `AppUtils.getClaimantForm(model)`. One is gated on `0x633L` and reads `isSaveEnabled` and the rest. The other is gated on `0x1101000L` and reads `isEdit`. The sibling step-three binding is switching its `getSectionC2` calls to `getJalnoNixStepFour`. The maturity binding is moving to `getEndowment`. I'll switch both calls here to `getJalnoNixStepThree`. The name is unclear, but it is the accessor that matches this step. Both sites must change together. Otherwise the first block could register observers on one `ClaimantFormViewModel` while the second reads `isEdit` from another, and the branch bits set in the first block would no longer describe the data read in the second.

For the edit-mode styling I'll replace `DrawableLoader.getDrawable` with `AppCompatResources.getDrawable`, using the same view contexts and the same four drawables. AppCompat's loader handles vector and tinted resources on older API levels, and it removes our dependency on a local helper. I'll leave the mapping exactly as it is. When editing, `subtitleText` gets `health_claim_own_unactive_bg` with `colorPrimaryDark` text, and `nameText` gets `health_claim_other_bg` with white text. Outside editing it is the reverse. The colour lookups through `ViewDataBinding.getColorFromResource` stay untouched.

The edge cases are mostly about what must not move. The masks `0x633L`, `0x611L`, `0x1101000L` and `0x101000L` and the live-data registration ids stay as they are, so observation and invalidation behave the same. A null model goes through whatever the new accessor does with null. I'll want to confirm it does not throw, because the code dereferences `claimantForm` right away.

A test should inflate this layout through the generated binding and check that the toolbar and the fourteenth-slot include come back as `ToolbarBaseBinding` and `ContractSectionBinding`. It should check that a property change inside an include marks the parent dirty with bit 4 or 0x80 respectively. It should also flip `isEdit` on the claimant form and confirm that the two backgrounds and text colours swap as described. Finally, it should toggle `isSaveEnabled` and check that the save path still reads the same form instance that drives edit mode.